The onboarding test walks through to the credit end page but only checks its final text. It never verifies that the end page first shows a loading state before the buttons appear. It also never checks that the toolbar's back/up control on that page returns the user to the KYC start screen. Both behaviours should be covered so regressions in the flow's ending are caught.

Right now the test calls next() on CreditSummaryFragment and then asserts that CreditEndFlowFragment is shown with "Your credit line is active". That helper probably clicks and settles fully, so the intermediate loading phase is never observed. I want to click the next button inside R.id.buttons myself and settle only until CreditEndFlowFragment is shown. At that point I assert that endFlowLoadingGif is visible and that the "Buttons" text is not yet present. Then I settle fully and keep the existing text check. The texts() dump goes in the assertion message so failures are readable.

For navigation, the toolbar's up arrow is an ImageButton child with no id of its own. So I find R.id.toolbar starting from the loading gif's parent and touch every ImageButton child. After that, StartKycFragment must be shown. If the toolbar holds more than one ImageButton, tapping each could be ambiguous; it's probably fine, but it needs a look.